Blast furnace detection and holder placement misbehave when the furnace sits across x = 0. Near-integer float errors in the rotated offset probably end up on the wrong side of a whole block. Offsets between shape parts should land exactly on whole block positions.

The method builds a vector from the current part to the target part, rotates it about yAxis by the angle from loadDegreeRotationBasedOnDirection(dir), and returns the rotated Vector3 as is. Float rotation leaves residues of about 1e-8, so an offset that should be -1 may come out as -0.99999999 or -1.00000001. Whoever turns that into a block position probably truncates or floors it somewhere. Close to x = 0, a tiny error can then push a coordinate onto the neighbouring block. That would explain the metal cast holder missing at (-1, 66, 3) when the furnace spans x -1..1.

I could snap the components where the offset is consumed, but that spreads the fix across every caller. Rounding each component with Math.round right after the rotation and writing the result back into the same vector keeps the return type. It also gives every caller clean whole-block offsets, because all rotations are by whole steps and the true results are integers. The test should build a furnace across x = 0 and check that a BlastFurnaceMetalCastSimulation exists at the holder position. It should also check that breaking one brick clears the whole 3x3x3 volume.